In InterstitialAdManager, several local variables have names that hide what they hold. `getGenericPlatforms` builds a `List` but calls it `tempArray`. The ready and failure branches of the error callback keep the set of block IDs in a variable called `set`. In the failure branch, the platform ID taken from `error.getErrorMessage()` is held in `msg`, so it reads like display text. This is misleading in code that already gives `getErrorMessage()` a second meaning. I want these locals renamed so the names say what the values are. Behaviour must stay exactly the same.

In `getGenericPlatforms`, the code declares `tempArray`. It assigns it either a new `ArrayList<PlatformWrapper>` or `Collections.emptyList()`, and returns it. The value is a `List`, not an array, so the name misleads.

In the error callback, the ready branch and the case-12 failure branch both call `findBlocksForPlatform(error.getErrorMessage())`. Each stores the result in `set` and then loops over it as `blockId`. So the error message here is really a platform identifier. The failure branch also copies it into `msg` and passes `msg` to `recordError` on both `tracker` and `cachedTracker`. Anyone reading `recordError(msg, error.getDetail())` would assume they are logging a message string. In fact the tracker appears to count failures per block, against the platforms set by `reset()`, which is what the inline comment says. That makes `msg` the worst of these names, because it hides the key that drives `isComplete()`.

I'll rename `tempArray` to `tempList`, `set` to `blockIds` in both branches, and `msg` to `platformId`. I considered going further and renaming `getErrorMessage()` itself, or adding a separate platform field to the error type. That would touch other files and the listener contract, which is wider than this cleanup should reach. Naming the local makes the meaning clear at the point of use.

All of these variables are locals inside a single method or case block. No field, signature or log string changes. The Chinese log text still prints `error.getErrorMessage()` directly, and that stays as it is. I need to make sure each rename covers every use in its scope. In case 12 that includes both `recordError` calls, the one on the live tracker and the one on the cached tracker, since a missed one would not compile. I also need to check that the new names do not shadow anything in scope. `blockIds` and `platformId` sit next to the loop variable `blockId`, which is a different name.

Since behaviour is unchanged, a test only needs to confirm it still holds. Three things are worth pinning down. First, a failure event on one platform records against every pending block that lists it. Second, no-fill fires only when all of a tracker's platforms have failed. Third, `getGenericPlatforms` still returns an empty list for null or empty IDs. If existing tests already cover these paths, compiling and rerunning them should be enough.